The bottom action layout on the workout details screen can be refreshed from a background thread, where touching views is not allowed and probably fails. `showBottomLayout` should always run on the main thread. When the caller is already on the main thread, it should still take effect at once.

`WorkoutDetailsActivity_` overrides the activity's UI-thread methods, such as `showSaveMessage`. It wraps each call in a Runnable and posts it through `UiThreadExecutor.runTask` with id "" and delay 0. `showBottomLayout` has no such override yet, so it runs on whatever thread calls it. It toggles views for plan, unsaved and stored workouts. Some callers are probably off the main thread.

I won't copy the always-post pattern. Most callers are on the main thread and probably expect the layout to be updated when the call returns, so a deferred post would change that ordering. Instead I compare `Thread.currentThread()` with `Looper.getMainLooper().getThread()`. On the main thread I call `super.showBottomLayout` directly; otherwise I post it. This needs the `Looper` import, and `flagShow` must be final so the Runnable can capture it. The base method has to carry `@UiThread(propagation = REUSE)` so the annotation matches this behaviour. A test should check that a main-thread call changes visibility synchronously, and that a background call does nothing until the main looper runs the posted task.